On the top-up tab, the amount buttons are wrong before the user picks one. They should show their text in the accent colour on a white background. All three must sit fully inside the amounts card, and today the right-hand one can fall outside or be cut off. Users need to see and read every amount before choosing.

The existing test for a direct debit of an allowed amount only opens the top-up tab, reads the left button's text, taps it and submits. Nothing checks how the amounts look before a choice is made. So the unselected state can be drawn in the wrong colour, and topup_right_button can spill past topup_amounts_linear_layout, without any test noticing. The actual fix probably belongs in the layout or the button styling. That needs a look in the top-up layout and its colour state resources. The test should compare against the resource, not a literal value.

For the test, I reuse the existing flow and add checks before the first click. The first check is that the right button's current text colour equals main.getColor(R.color.fonic_valentine). The second is that the button has a non-zero width and its right edge is no greater than the container's width. Checking the rightmost button covers all three, since overflow would show there first. The zero-width guard matters too: a collapsed button would otherwise pass trivially. The assertion message prints both numbers so a failure is readable. The white background is harder to assert on a drawable, so I only pin the text colour.